Network errors are being reworked so that only failures where the server actually answered carry a response body. Errors with no server answer, such as a dropped connection, have none. The helper that turns a failed request into readable messages still reads a body from every kind of error. It should read only what the server sent and return nothing for other failures, so users still see the server's own error text.

Right now bodyOf takes error?.body from any NetworkError and parses it as a JSONObject. getErrors falls back to the raw body text when parsing yields nothing. That assumes every NetworkError has a body. In the reworked model the response text probably lives only on the server-error subtype, ServerNetworkError, so the base type is the wrong place to read it. I'll add one small private accessor, textOf, which safe-casts to ServerNetworkError and returns its body, or null. Both bodyOf and the plain-text fallback in getErrors will use it, so the cast lives in one place. Keeping a body property on the base class that is always null would compile, but it would keep suggesting that every error has a body, and I'd rather the type say what is true.

The behaviour for server errors should stay the same. A JSON body still yields its messages joined by newlines. A body that isn't JSON is returned as is, and a blank body gives null. A null error, or any error that is not a server error, now gives null. Tests should pin down each of these: the array, map and error-object JSON shapes, plain text, a blank body, and a non-server error. Other callers that read body directly from the base type still need a look.